In the gRPC transport-failure handling of the storage unit API client, the IOException and StatusRuntimeException catch blocks pass a local flag named need_retry to CallProfile.handleGrpcTransportException. The name is misleading. Retry behaviour is actually decided by the last argument (whether this is the second attempt) and by whether the handler returns null, not by this flag. Readers can easily come away with the wrong idea of how retries work. The flag should be named for what it conveys to the handler, which is probably whether the call is asynchronous. Behaviour must not change.

In the two call paths I'm looking at, each one catches both IOException and StatusRuntimeException. Each catch block declares a local boolean set to false and sets needPing to true. It then calls CallProfile.handleGrpcTransportException with the exception, stub, connectionFactory, callProfile, conn, that boolean, and _iRetries != 0. If the handler returns a LocateException, the block throws it; otherwise it continues the loop. The existing comment already spells out that the final argument marks the second attempt and that a null result is what permits another try. So the local named need_retry does not control retrying at all.

The local is always false, so this is a naming problem, not a logic problem. Its position in the argument list probably corresponds to an "is this call asynchronous" parameter on the handler, and these are synchronous blocking calls. I still want to check the handler's signature to confirm that reading before I commit to a name. I'm choosing asynchronic to match what the value tells the handler. An alternative would be to inline a literal false and drop the local. But the named local documents the argument at each call site, which a bare boolean wouldn't. Removing the variable would also alter the shape of all four blocks for no gain.

The rename has to be applied in all four catch blocks across both methods, each at its declaration and its use. Leaving one behind would leave the misleading name in place, and it would look as if the blocks differ on purpose. The initial value stays false everywhere. The needPing assignment, the exception variable, and the throw-or-continue tail stay exactly as they are. The comment about needPing and the last argument remains accurate and needs no edit. If other clients built in the same style share this pattern, they probably deserve the same rename, but that needs a look rather than an assumption.

Since the value passed is unchanged, the existing tests of the retry path should pass as they are. The useful thing to pin down is the behaviour the rename must preserve. A first transport failure should set needPing and lead to another attempt when the handler returns null. A failure on the retry should surface the LocateException from the handler. For both exception types, the flag reaching the handler should still be false.